Several parts of the roasting application repeat the same small JavaFX chores, or have no helper for them at all. Background code needs to run something on the FX thread and get the result back. Dialogs and main windows must open centred over their owner and on the correct monitor, and stay fully visible on smaller or secondary displays. Large windows should shrink to fit the screen they open on. Alarms need a plain audible beep without any sound files. These helpers should be shared in the common JavaFX utility class, so the controllers and the new console front end behave the same way.

The utility class holds general JavaFX helpers, including a resource bundle that resolves parent keys itself. It has nothing for thread hand-off, window placement or sound. The controllers being reworked, and the headless console controller that starts the FX platform, need these pieces. Without a shared version, each caller would write its own `runLater`-and-wait code or its own screen arithmetic, and the copies would drift apart. So I am adding them here, next to the existing helpers.

For running work on the FX thread and returning the result, I wrap the `Callable` in a `FutureTask`. If the caller is already on the FX application thread, I run the task inline. Posting it with `Platform.runLater` and then blocking on `get()` would deadlock that thread. On an interrupt I restore the interrupt flag before rethrowing. An `ExecutionException` is unwrapped, so the `IllegalStateException` carries the real cause and not the wrapper. This only works once the platform is running, which is probably why the console controller calls `Platform.startup` first.

Placement starts from finding the right screen. `screenFor` takes the centre point of the window and returns the first screen whose visual bounds contain it. If the window is null, or no screen matches (a stage not yet positioned may have NaN coordinates), it falls back to the primary screen. `getScreenPosition` centres the stage over its owner when there is one, and otherwise over the visual bounds of the screen. It then clamps x and y so the stage stays inside those bounds. If the stage is wider than the screen, the `max` against the minimum wins, so the top-left corner stays visible. I prefer visual bounds to full bounds so taskbars and docks do not cover the window.

`showSafeStage` sets the size to the requested width and height, capped at the screen size less twice the margin. The minimum size then takes priority over the cap, so on a tiny display the window can still exceed the screen; the clamp then pins it to the top-left. It positions the stage through the same centring helper with no owner, and then shows it. The screen is chosen from the stage's current position before it is shown, which is usually the primary screen. That matches the current behaviour, as far as I can tell.

For the beep I synthesise a sine wave and skip bundling audio files. The format is 8 kHz, 8-bit, signed, mono. The amplitude is 63 times the volume, clamped to the byte range, so a volume of 1.0 is about half of full scale, as the Javadoc says. The call blocks until the line drains and lets `LineUnavailableException` propagate, so callers without audio hardware can decide how to react. Tones above 4 kHz would alias at this sample rate. Callers should probably keep to ordinary alarm pitches. I use fully qualified `java.util.concurrent` and `javax.sound.sampled` names to keep the import block small for features used in one place.

Tests should cover the following:
- The FX-thread helper returns the value both from a worker thread and from the FX thread, without hanging.
- It surfaces the original exception as the cause.
- It keeps the interrupt flag set.
- For placement, the clamping of an oversized stage and of one centred near a screen edge.
- The primary-screen fallback for a null window.
- The tone buffer length for a given duration, and that no sample leaves the byte range at high volume.